The favorites fragments compare and set adapter modes with bare numbers, and those numbers differ between adapters. The activity list uses 1 for browsing and 2 for editing, while the goods and author lists use 0 and 1. Reading beginEdit, cancelEdit or the item click handler, nobody can tell what a given number means, and copying code between fragments easily picks the wrong value. I want every mode check and mode switch to read by name. Behaviour must stay exactly the same. Tapping a row opens the detail when browsing and toggles selection when editing. Small readability leftovers in these fragments should also be tidied.

In the favorite activity fragment, the list adapter is a FavoriteActivityAdapter. It is put into mode 1 when the list is built and again in cancelEdit, and into mode 2 in beginEdit. The item click listener checks whether getCurrentMode() equals 1. If so it opens the activity detail and starts the slide animation. Otherwise it toggles selection and reports the count to the host. The goods and author fragments follow the same pattern, but their adapters treat 0 as normal and 1 as edit. So the same literal means different things depending on the adapter. That is the real hazard: 1 is "browse" here and "edit" next door.

I will make each adapter own named mode values and have the fragments use them. The names are FavoriteActivityAdapter.MODE_FAVORITE and MODE_EDIT here, and MODE_COMMON/MODE_EDIT on the goods and author adapters. I could define local constants in each fragment instead, or renumber the activity adapter to match the others. Local copies would drift from the adapter that actually interprets the value. Renumbering risks changing behaviour wherever else the adapter is driven. The adapter is the right home. While I am in these files I will rename the ActivityManager local from articleManager to activityManager. I will also return the inflated view directly in onCreateView. Neither touches behaviour.

The key edge case is the constant values. MODE_FAVORITE must still be 1 and MODE_EDIT 2 in FavoriteActivityAdapter, or click handling and edit mode silently flip. I still need to check the adapter's definitions and any internal comparisons it makes against literals. The comment above the click handler still talks about "mode 1". That stays accurate only if the value is unchanged, so I should read it again afterwards. The sibling fragments need the same treatment. UserActivityFragment also builds a FavoriteActivityAdapter and compares mType against 0. That 0 should become a named type on UserProfileActivity. Other callers of setCurrentMode probably exist and should get a look.

A test should pin down two flows. After setup or cancelEdit, getCurrentMode() equals the browse value and a tap opens the detail. After beginEdit, it equals the edit value, a tap toggles selection, and updateChooseCount receives the adapter's selected count.